The presenters pass the same boolean through to their models, but each names it differently: isOnline, isAuth, loginDomainDebug, isDebug, b, is_used, showLoading. The names suggest unrelated meanings, so callers misread what they are toggling. Give it one consistent, accurate name everywhere, with behaviour unchanged.

Every presenter method here, including MyHomePageList in this file, takes a boolean and hands it unchanged to its model call as an argument after mIView.getLifeSubject(). The presenter never reads it. The model probably uses it to decide whether the request carries the user's token. The current names point to other things: online state, debug mode, a loading indicator, a "used" flag, or, in UnReadNoticePresenter, just b. That is how misuse happens at call sites. I will rename the parameter to withToken in each presenter. I will not redesign the model API or drop the flag, because this should be a naming fix with no change in behaviour.

Java arguments are positional, so callers need no edits. I will still look at the model signatures and rename them to match where the naming differs. MyFollowList keeps its odd order, with the flag second, unlike the model, and its doc comment is updated to the new name. Nothing else changes, including the null-checks on mIView in the callbacks. A test should confirm that each presenter still forwards the flag's value unchanged, for both true and false.